On the experience reservation detail screen, the small live map no longer works. The code inflates the small-map cell and then asks the screen's support fragment manager for the map fragment, but that fragment manager cannot host the map's fragment, so the lookup cannot give a usable map. The map area must show a live map again, open the same place when tapped, and be cleaned up when the screen closes. The screen must also build against the base activity as it is now: the click-logging call is renamed, and there is no longer a parent `onActionResult` to override.

Today, once the detail loads and a live map is wanted, a posted runnable clears `mapContainer` and inflates `cell_building_small_map_layout`. It sets `clickListener` on that layout's `map_layout_` child and casts `getSupportFragmentManager().findFragmentById(R.id.map_view_)` to `SupportMapFragment`. Then it adds the inflated view to the container, and `onMapReady` later reads `ticketsDetail` to place the camera and marker. In `onDestroy` the code calls only `onDestroyView()` on that fragment. The cause is that a support-library fragment manager cannot host the map's fragment. The whole lookup depends on that fragment manager, so this screen has no working way to get a map.

I am dropping the fragment and embedding a `MapView` directly, because a view does not need a fragment manager. I build a `FrameLayout` in code and give it the id `map_layout_`, so anything that looks the tap target up by id still finds it, and `clickListener` goes on it as before. A `MapView` fills that frame. The rest of the runnable stays as it is: the frame is added to `mapContainer` at match-parent size, the container becomes visible, and the map is requested asynchronously. I keep the field name `mapFragment` with its type changed to `MapView`, because other methods here refer to it and renaming it would spread the change with no gain. I could keep inflating the cell layout, but that layout still declares the map as a fragment, so I am not reusing it.

A `MapView` does not drive its own lifecycle, so the activity has to forward the calls. I call `onCreate(null)` right after creating it. This does not use the activity's saved state, which is acceptable for a small preview map. In `onDestroy` I call `mapFragment.onDestroy()` in place of the old `onDestroyView()`, still behind the null check. The field stays null when the map is never built, for example when a static image is used or the runnable has not run yet. I still need to check whether this activity forwards `onResume`, `onPause`, `onLowMemory` and `onSaveInstanceState` to the map, because without `onResume` a `MapView` may not render. Those overrides must tolerate a null field, and the call to `getMapAsync(this)` must come after `onCreate`.

The same fragment-manager switch touches sibling screens. The building activity and the plain reservation detail screen get the same frame-plus-`MapView` treatment, and the full-screen map list moves to the framework `MapFragment`. Because of that, I phrase the comment above the embed the same way in each place. The base activity also changes: its click-logging helper is now `sendClickEvent`, so both call sites here move to it. One is the KakaoTalk-not-installed path that then sends the user to the market; the other is the navigation-app chooser, which passes `previous`, possibly empty. `onActionResult` no longer overrides anything, so it loses `@Override` and stays as an empty method.

I am also adding a `loadingBar` field and binding it to `R.id.progress_` in `initLayout`, right after `setContentView`. It has to be looked up after the content view is set, or `findViewById` returns null. I should confirm that this layout actually contains a `LoadingProgressBar` with that id, so the implicit cast does not fail when the screen starts.

A test should open a reservation that has coordinates. It should check that the map container holds a view with id `map_layout_` containing a `MapView`, that tapping the map runs `clickListener`, and that the marker appears once `onMapReady` fires. It should also cover the paths that skip the live map, where closing the screen must not throw. For the chooser, it should confirm that the logged event still goes out through `sendClickEvent` before the app launches, including when the title is not recognised.